In the ViewPager2 multi-page setup, the inner RecyclerView's padding is held in two values named `padding` and `padding2`. The names don't say which is horizontal and which is vertical, so readers have to work it out from the setPadding call. Rename them so each value's role is clear, with no change in behaviour.

Right now setupMultiplePages computes one value as common_20dp plus common_20dp and passes it as the left and right padding. It computes a second value as common_20dp plus common_10dp and passes it as top and bottom. The variables are `padding` and `padding2`, so the only way to know which axis each covers is to read the argument order of setPadding or trust the comment. I'll rename them to horizontalPadding and verticalPadding, which makes the setPadding call self-explanatory and matches the existing comment.

The dimension sums, the setPadding argument positions, clipToPadding = false and the page transformer setup all stay exactly as they are. Only the local names change. Nothing outside the function can see these locals, so no other code needs touching. It's a pure rename, so no new test is required. A quick check that the paged layout still shows neighbouring pages with the same insets is enough.